Photo uploads for a destination misbehave in several ways. A queued photo being synchronized from the image grid does not finish if the user leaves the screen. The capture screen's Send button never reaches the server: it reports a fixed success and cannot show a refusal. Turning the device mid-upload loses the answer on the capture screen and can leave the gallery without the new photo. Picking a file that is not an image can crash the app or silently resend the previous photo. Uploads should complete and report honestly, and non-images should be refused everywhere.

The grid's synchronizing task in SynchronizeImageFragment reaches the application through getActivity() both in doInBackground, to read the upload quality, and in onPostExecute, to remove the image from the unsynchronized list. Once the screen is paused, stopped and destroyed, the fragment is detached and getActivity() returns null, so a queued upload that runs after the user leaves either fails in the background or cannot record its success. I will capture the application once in the constructor, where the fragment is still attached on the UI thread, and use it afterwards. The test for this holds the task's runnable by overriding the AsyncTask executor with a list, destroys the screen, then runs it and checks that the photo is marked synced, that the unsynchronized list is empty and that the server has two photos.

DestinationPhotoCaptureActivity's upload task builds a response with result "10" and path "/10.jpg" and never calls the server, so every send looks successful. It should call XEKELEWebService.uploadDestinationPhoto with the destination id and the encoded image. The test sends to destination "1" and expects two photos on the server and the success dialog, then sets the id to "99" and expects photo_send_error_message. I am leaning on the fake server refusing that id, which I still need to check.

Rotation is the harder part. The capture task has to deliver its answer to whichever activity instance exists when it finishes, not the one that started it, so the test rotates with "+land" and a configuration change before running the held upload, then asserts that the latest dialog's base context is the new instance. In the gallery, a rotated screen probably reloads its photos, and if that reload answers before the slower upload, the list comes back without the new photo. Reversing the held requests forces exactly that order, and the grid must still show two items. The schedules screen has the same rotation issue, and its own test covers it.

Files that are not images need several guards. BitmapFactory.decodeFile returns null for them, and the capture activity then calls compress on null. Even if that is avoided, encode_image keeps the previous photo, so Send would upload the wrong one. A null bitmap has to clear encode_image and hide the Send button. The grid task must skip the upload when ImageResizer gives no bitmap, so the callback receives null and the error dialog shows. AddImageActivity should show the must_pick_image toast, and the gallery should not open its upload dialog. The path lookup also needs care: when the media store returns a cursor with no row, moveToFirst is false and the column must not be read, so the path stays null and the caller falls back to the URI's own path. BitmapUtils.getPath probably needs the same guard, which its own test covers with an empty cursor.

For the tests I need a file with a ".png" name whose bytes are plain text, so it passes as an image by name but fails to decode, and a helper that clicks a picker button and answers the started intent with a file URI, since every screen here picks the same way.

The non-image test pins down each refusal in turn: the Send button becomes GONE after a bad pick that follows a good one, the toast text matches must_pick_image, the latest dialog stays the same after the gallery pick, and a queued bad file ends in the error dialog with the server still holding one photo.